The `ViewHolder` in `GWBlackListAdapter` names its two text views `tv` and `tv2`. Nothing in those names says which field of a blacklist entry each one shows, so the binding code is hard to read and easy to get wrong. The fields should say what they hold: the entry's name and its domain. Behaviour must stay the same.

Right now `getView` inflates the row and looks up `R.id.tv_black_name` and `R.id.tv_black_domain`. It stores them as `tv` and `tv2` and later sets `mNameString` on the first and `mDeviceNo` on the second. The only way to tell which view is which is to trace the resource ids. I'll rename the fields to `nameTv` and `domainTv`, matching the layout ids and the existing `deleteImgBtn` style. Then I'll update both the assignments and the `setText` calls in `getView`.

I'm keeping this a rename only. The layout ids stay the same, and so do the recycle and tag logic and the delete listener that is rebuilt on every bind. Since `ViewHolder` is a public static class with public fields, other code could in principle touch `tv` or `tv2`. I'll search the project for uses before renaming so nothing breaks. No new test is really needed. A quick check that the list still shows each entry's name and device number in the right views is enough.